When the genre screen is reloaded quickly, for example by switching source while an earlier genre load is still running, the earlier load can read the newer request's settings partway through. It then fetches or shows the wrong site's genres, or shows them for the wrong request. Each load should keep using the request that started it from beginning to end, so the genre list matches the source that asked for it.

Right now GenreTask reads the loader's shared data field at each step: the action check in doInBackground, the fetch in loadGenres, the action check in onPostExecute, and deliverGenres, which hands data.get("comicType") to the listener. If a newer start replaces GenreLoader.this.data while a task is in flight, the background half and the delivery half can each read a different map from the one the task began with. My fix is to have each task capture the map when it is constructed and pass it explicitly into loadGenres and deliverGenres, so every read inside them uses that map. I am not cancelling older tasks, because that would still leave a window where a half-finished task reads a replaced field.

The same pattern applies to ComicLoadTask in ComicListPresenterImpl. There each load and deliver method also takes the captured params map, and its doc comment needs to say that the task now reads its own start's map. The comparison against actionValue still reads a shared field, so that needs a look. A test should switch source quickly and check that each switch shows its own site's genre list.